Video feed screens cannot get the player core dependencies from the feed's dependency scope, so anything in the feed that needs player-core services fails to resolve them. The feed scope should provide the player core bindings alongside its other services so playback components work.

FeedScopeModule builds the feed's scope by registering a list of scoped modules in turn: image loading, feed view data, ViewOptionsScopedModule, ads, data tracking, the feed service, and more. Player core is not among them. So any binding that lives in playerCoreScopedModule is missing from the feed scope, and consumers in the feed probably fail at resolution time. The fix is to register playerCoreScopedModule, from com.zendevia.common, alongside the others.

I'll put it just after ViewOptionsScopedModule and before the ads and data tracking modules. Those modules probably depend on player core, and although resolution is likely lazy, this order reads sensibly. I need to confirm that no module already in the scope declares the same types, since a duplicate binding could conflict. A test should build the feed scope and resolve a player-core type from it, to confirm it resolves and that no duplicate-definition error appears.